The oracle card's composable body is written against short, unclear helper types and functions: the interface it implements, the type of its click handler, and the two string helpers that build the image URL. No one reading it can tell that these are ordinary Kotlin function types and standard-library string operations. The neighbouring screen classes are being moved to the plain Kotlin standard-library names. This card should follow the same conventions so that it reads clearly and fits with them. Its rendering and URL behaviour must not change.

Right now HomeOracleContent implements z3.e_2 and overrides a two-argument method f. It stores its click handler as a z3.a_2 and passes that handler on as onRenderClick inside the column. The same opaque names turn up in the other screen classes. There, z3.e_2, z3.f_2, z3.c_2 and z3.a_2 sit wherever a two-, three-, one- or zero-argument callable is expected. So I take them to be the Kotlin Function2, Function3, Function1 and Function0 interfaces, and f to be invoke. The image URL logic calls I3.r_2.L(imageUrl, "http", false) to decide whether a path is relative. It then calls I3.k_2.e0(baseUrl, "/api/v1") before concatenating. From the argument shapes, these read as startsWith with ignoreCase false and removeSuffix.

I want to use the standard names directly, not add local aliases or wrapper classes. Aliases would keep the indirection that makes the code hard to read. This class also has to stay interchangeable with createComposeSpec and the other composables that now take kotlin.jvm.functions.Function2. The interface becomes Function2 and the override becomes invoke(Object, Object). The field, constructor parameter and local handler all become Function0. The two string calls become StringsKt.startsWith and StringsKt.removeSuffix with the same arguments. The body of invoke stays as it is: the skip check on the low bits of changedArg, the labels, the spacers, and the 320 image modifier.

There are edge cases in the URL branch. A path that already starts with "http" (which also covers "https") must pass through untouched. The match stays case-sensitive because ignoreCase remains false. For a relative path, removeSuffix strips "/api/v1" only when the base URL ends with exactly that. Otherwise it leaves the base URL as it is, and the path is concatenated either way. I have to make sure my mapping of e0 keeps the "only if present" behaviour and is not an unconditional trim.

Callers also need a look. Anything that constructs HomeOracleContent must now pass a Function0, and anything that calls .f on it must call invoke instead. The other screen files are being converted in the same pass, and I still need to search for remaining uses of z3.*. A test should build the card with a relative image path and a base URL ending in "/api/v1", and check that the resolved URL is the server root followed by the path. A second case should check that an absolute "http…" URL is left unchanged. A third should check that invoking onClick still fires the supplied handler.